The drawer adapter tags each view holder as a header or an item row using bare numbers (0 and 1) in the holder and again in the bind logic. Row types are elsewhere expressed through the adapter's named type values, so these literals can silently drift out of step with them. The holder identity should use the same named row types throughout, so the code reads clearly and stays consistent.

Right now the ViewHolder constructor sets Holderid to 1 for an item row and 0 for the header, and onBindViewHolder checks holder.Holderid==1 before running the item logic, including the special case for position 4 that shows the login text until registration. The adapter already has TYPE_ITEM and TYPE_HEADER for view types, and I expect these to be 1 and 0, but I need to confirm that before treating this as a pure rename. If they differ, the item check would still route rows to the right branch, because the constructor assigns the same names the check compares against.

I'm swapping the literals for TYPE_ITEM and TYPE_HEADER in the constructor assignments and in the bind check, not adding a separate holder enum, because the holder's role is exactly the view type the adapter already chose. The inline comments still mention "1" and "id = 0", so they become slightly stale; that's harmless. Other places that compare Holderid against numbers, such as a click handler, still need a look so the whole adapter uses the same names. A test should bind both a header and item positions and check that item rows get text and icon while the header keeps name, email and profile image, and that position 4 still shows the login text when unregistered.